The data-binding implementation classes look up view ids through R.ViewIds, which is not the standard resource id class. So the sViewsWithIds tables, such as the one for the customer fragment, reference ids that won't resolve. They should use the normal R.id ids so the bindings compile and map their views.

In the customer fragment binding, the static block fills sViewsWithIds with ll_search_bg, et_search, fr_content and fr_hide at slots 3 to 6, after the two included layouts at slots 1 and 2. Every key is taken from R.ViewIds. The generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class, and these lookups won't resolve. The fix is to switch each key to R.id with the same name and keep the slot numbers. The slots have to line up with the bindings array indices the constructor casts, so only the id source changes.

The same pattern appears across many sibling bindings: house, choice-take, demand info, the include bindings, about, edit-image and the custom title bar. All of them need the same swap. I still want to search for any remaining R.ViewIds references and check the project builds. A test should inflate each layout and assert that the id-only fields come back non-null.